The download cache screen shows no course name for courses opened from the study screen, so a user cannot tell which course a cached video belongs to. The cache list should name each course's row with that course's title.

Today the study screen takes a course title and puts it in the title bar, and nothing more. The cache screens look up a course's name in stored preferences under a key derived from the course uid, "skuName" plus a suffix. The study screen never writes that value, so the cache row has no name. The fix belongs in the study screen: it stores the title under the matching key whenever its uid is one of the seven known courses, 932, 933, 934, 964, 972, 973 and 907, mapped in order to suffixes 70, 71, 72, 3511, 3510, 73 and 74. Any other uid is skipped. I could pass the title to the cache screen in the launch intent, but the cache screens already read these preferences, and they are probably reached by other routes too. Writing the value at the source keeps every route working.

The existing course test already clicks the bar's right button and checks that it launches the cache activity. I'll add a check that the cache screen actually shows the name. I build the cache activity and assert that its first item label reads "photoshop基础". For that row to show up, the seeded download probably needs a real file path as well as a title and subject, so I give the cached show a path under the app's files directory.